The tips list test is flaky. It taps the first tip as soon as the list shows, but at that moment the app may not yet know the tip is free. The tap then goes to the payment dialog instead of the tip gallery. The test should reliably reach the gallery.

Right now the test checks the title and the three tip texts, then immediately calls performClick on the first Tip row. It then waits up to 30000 ms for gallery_swipe_container. While the free status of that tip is still undetermined, the app lets the payment dialog decide what happens on a tap. So an early click can open that dialog, and the gallery never shows. Whether the test passes depends on how fast the status resolves.

I'll wait until the first row's entity_buy view is GONE before clicking, using TestSupport.waitFor with the same 30000 ms timeout as the other waits. I could instead ask the cart info store directly, as the orders test does for its free orders. Watching the tile is simpler here and follows what a user sees before tapping. The later gallery assertions stay as they are.